The Room implementation class for the mail database no longer lines up with the accessors callers now use. Code across the app asks the database for its DAOs by names like mailInformationDao(), userDao() and mailPolicyListDataDao(), but the implementation still exposes the older getXxxDao() methods and refers to DAO interfaces from the old app.mail.client.data.room.dao package. Nothing builds until these agree. The implementation needs to offer every DAO under the accessor names and interface types callers expect, with the same lazily created, shared instances as today, so that the view models, AppUtils and the repository compile and work unchanged.

Right now MailInfoDatabase_Impl overrides getMailFolderLabelDao, getFolderNextPageTokenDao, getMailInformationDao, getMailPolicyListDao, getAttachmentContentDao, getUserDao and getOutlookFolderDao. Each one checks its volatile field first and builds the DAO under a lock only when the field is still null, so after the first call callers never contend for the monitor. Two of the fields are typed with interfaces imported from app.mail.client.data.room.dao, FolderNextPageTokenDao and MailInformationDao, while the rest of the DAO imports come from app.mail.dao.

The callers have moved on. GMailFolderViewModel calls db.mailInformationDao(), PolicyListViewModel calls repository.database.mailPolicyListDataDao(), AppUtils calls database.userDao(), and MailViewModel2 goes through repository.database.mailInformationDao(). Since every method here carries @Override, the abstract MailInfoDatabase probably declares these new names now, and the old get-prefixed overrides no longer match anything. That is the cause of the break: the names and return types of the overrides, not their bodies.

So I am renaming each override to the plain accessor form: mailFolderLabelDao, folderNextPageTokenDao, mailInformationDao, mailPolicyListDataDao, attachmentContentDao, userDao and outlookFolderDao. The two stale imports go, and the folder page token accessor and its field become AccountDao while the mail information accessor and its field become MailSyncDao, both from app.mail.dao. Those type names do not obviously match the accessor names, and why they pair this way is unclear to me; I follow what the abstract class probably declares instead of inventing new interfaces. I could have added the new names as thin wrappers beside the old getters, but with @Override the old ones would no longer compile, and keeping two paths to the same DAO invites confusion. The fields keep their existing names; a field and a method sharing a name is legal in Java, and I leave the double-checked lazy creation in each accessor alone.

Edge cases sit in the casts. Callers cast mailInformationDao() to MailInformationDaoImpl, and PolicyListViewModel casts mailPolicyListDataDao() to MailPolicyListDaoImpl, so the implementations the accessors construct must still be those classes and must implement the new interface types; MailInformationDaoImpl against MailSyncDao and FolderNextPageTokenDaoImpl against AccountDao still need a look. Beyond this file, the repository's database property, the abstract class, and any remaining callers of the get-prefixed names probably need the same update, along with the DAO impl field renames AppUtils relies on, such as insertionAdapter and deleteAllStatement.

A test should pin down that each accessor returns a non-null DAO, that two calls return the very same instance, and that the results of mailInformationDao() and mailPolicyListDataDao() can be cast to their implementation classes the way the view models do. A build of the whole module is the first check, since a leftover old name shows up there.